The touch-handling code in CanvasView names its MotionEvent parameter `p0`, both in `handleSelection` and in the nested `onMotionEvent`. That name says nothing about what the value is. It makes the long snapping and delete-area logic in `onMotionEvent` harder to read, because every coordinate read looks like an anonymous placeholder. Please give the parameter a descriptive name in both functions so the touch code reads clearly to anyone maintaining it. The rename must leave selection, snapping, vibration, indicators and the delete-area behaviour unchanged.

Two functions take the event as `p0`. `handleSelection` records `initialTouchX`/`initialTouchY` on ACTION_DOWN and picks `selectedView` via `findViewAt`. On ACTION_POINTER_DOWN it calls `findViewAtPointers` with the initial touch and the new pointer's coordinates, using `actionIndex`. `onMotionEvent` feeds the velocity tracker, reads `getPointerId(actionIndex)`, checks `getDeleteRect()` against the event position, and sets `horizontalDragStart`/`verticalDragStart` from the event's x and y. It also decides whether the left, right, center-X, top and bottom snaps still hold, comparing against `dragTolerance`. Every one of those reads goes through `p0`.

No behaviour is broken here. The problem is readability. `p0` looks like a placeholder, and in a block as dense as the snap logic the reader has to keep reminding themselves that it is the current MotionEvent. I am renaming it to `event`, which is the conventional name for a MotionEvent argument and matches what the value is.

I considered a shorter name such as `e` or `ev`. I prefer `event` because the snap conditions repeat the reference several times per line, and a full word reads better there. It also makes the comparison with `horizontalDragStart.x` obvious. I also considered pulling `event.x`/`event.y` into locals inside `onMotionEvent` to shorten the tolerance checks. That would be a structural change rather than a rename, and I want this to be mechanical, so I am leaving the expressions as they are apart from the name.

Shadowing and collisions need a check. Both functions live in CanvasView, one in a nested scope. I need to confirm that nothing else in scope is already called `event`, such as a property or an outer lambda parameter. If something were, the rename could silently bind to the wrong value. In the lines I am touching, the only references are to the parameter itself. Inside `onMotionEvent` the event is also passed to `velocityTracker?.addMovement`, and those calls just take the renamed value. Callers are unaffected because Kotlin call sites pass this argument positionally. I should still grep for any named-argument call like `handleSelection(p0 = ...)`, which would break. I expect there are none.

Nothing else has to change. The bodies keep the same conditions, the same thresholds, and the same ordering of vibrate and show/hide indicator calls. The ACTION_POINTER_DOWN branch still uses `actionIndex` to read the new pointer. I will make sure every `p0` occurrence in both functions is replaced, including the wrapped `getY(id)` call in `findViewAtPointers`, so no stray reference is left to fail compilation. Also, `handleSelection` has a comment saying an item stays picked until the next ACTION_DOWN. I will need to check where `selectedView` is reset, since the early return runs before the action check, but that is outside this rename.

For verification, compilation is the main check. Beyond that, the existing touch tests or a manual pass should show unchanged results. Tapping an item selects it. A two-finger pinch that spans an item still grabs it. Dragging slowly to an edge or the center snaps, shows the matching indicator and vibrates once, and moving more than the tolerance releases the snap. Dragging into the delete rect vibrates once and hides the guides. A unit test that feeds synthetic MotionEvents to `handleSelection` and asserts `selectedView` and the initial touch coordinates would pin the behaviour down.